Tapping the address row on the supplier address screen is unreliable. The province list is never re-fetched when it is missing, and the fetch path can crash when no province or city is chosen yet. A failed fetch also gives no feedback. Users should reach the city picker or see a clear error.

Right now onClick checks session.provinces() against null, but provinces() returns an observable that we immediately subscribe to. So the check presumably never fires, and the fetch branch is effectively dead. I'll switch the check to session.getProvinces(), the cached list, so we fetch only when nothing is stored. Once that branch actually runs, a new problem appears: the callback calls province.getId() and city.getId() without guards. On a fresh address, those fields are probably null, so that would throw.

I'll guard both lookups, letting selectedProvince and selectedCity fall back to null and still posting the 13014 sticky event with the full list. I also need to check that the CityChoiceActivity consumer accepts null entries in the Tuple3. The subscription has no error consumer, so a network failure would go unhandled. I'll add one that shows the toast "获取地区失败". Tests should cover three cases: an empty cache with no selection, an empty cache with an existing selection, and a fetch error.